In the add-medicine screen, the code that saves a new medicine and its doses reuses generic local names. The parent medicine record is `obj`, each dose row is `obj1`, each pending dose entry is `obj` again, and the day of month passed to the alarm is `date_`. When reading the save transaction it is hard to tell which object is the medicine and which is a dose. That matters because the dose rows are linked to the parent at the end. I want these locals to have descriptive names, with no change in behavior.

Inside the Realm transaction the save path creates a `DataModel` called `obj` and fills in title, shape, color, schedule fields and start date. It then loops over `insertModels`. For each entry it computes `timeMili`, works out a day of month into `date_`, calls `startAlert`, and creates a `DataMedModel` called `obj1`. That row's id is set to `(int) timeMili` so it matches the alarm's request code. After the loop, `obj.setDataModel(dataModelList)` links the doses to the medicine. The helpers that build `InsertModel` entries, the time-picker path and the dose-dialog path, also name their local `obj`. So the same name refers to two different kinds of object across the file.

Nothing here is broken. The problem is readability. In the save block, `obj` and `obj1` sit in the same transaction and are different Realm types, one the parent and one a child. The final `setDataModel` call only reads clearly if you remember which is which. `date_` hides the fact that only `Calendar.DAY_OF_MONTH` is kept, even though a comment says so.

I will rename by role. The parent `DataModel` becomes `medicine` and the per-iteration `DataMedModel` becomes `dose`. `date_` becomes `day`, because it holds only the day of month. Every `InsertModel` local becomes `insertModel`, which matches the `insertModels` list it is added to. I considered renaming only the save block, but the repeated `obj` in the other helpers causes the same confusion when you jump between methods. One naming scheme across the file is better. I am deliberately not pulling the four near-identical `InsertModel` branches into a shared helper, or turning the `i == 0..3` chains into arrays. That would change structure. It also risks subtle differences, such as the dialog path parsing with `Double.parseDouble` while the time path uses `Integer.parseInt`. This task is purely about names.

I have to be careful with scope. Each renamed local sits in its own block, either a branch body, the loop body or the transaction body. `dose` is declared `final` inside the loop, as `obj1` was, so it stays that way. The new names must not shadow any field in the activity. I still need to check that there is no member called `medicine`, `dose`, `day` or `insertModel`. If one exists, the rename could quietly read the local where the field was meant, or the reverse. The `startAlert` call only swaps its second argument from `date_` to `day`, in the same position. Everything else stays as it is: every setter call, the id-from-`timeMili` coupling, the `finish()` inside the transaction, and the order in which `insertModels.add(i, ...)` runs.

Nothing outside this file should be affected, because only method-local variables change. No public members, Realm schema fields or layout ids are touched.

To check it, a test should save a medicine with several dose times. It should confirm that the stored `DataModel` has the same field values as before and that its `dataModel` list holds one `DataMedModel` per entry. Each entry's `medId` should equal the parent id, and each id should equal the alarm request code. The day of month passed to `startAlert` should match the start date. It is also worth checking that the dialog path still accepts fractional dose counts and keeps entries at the right list index. A simple before-and-after comparison of the stored rows would show whether behavior is unchanged.